The company detail screen breaks when the server sends a company-introduction response that cannot be parsed, or that parses to nothing. Today it either crashes or leaves the screen hidden with no feedback. In those cases it should show the same kind of error toast used elsewhere ("公司信息获取失败"), so the user knows the load failed instead of staring at an empty page.

In the case 8 branch, when result is non-null, the handler runs Gson.fromJson on it and immediately calls companyintruducelist.getData(). Two things can go wrong. A malformed body makes fromJson throw a JsonParseException. An empty or JSON-null body makes it return null. The exception goes unhandled, and the null leads to a NullPointerException on getData(). I'll wrap the parse in a try/catch for JsonParseException, treat a failure the same as a null result, and, when the list is null, send a what = 1 message carrying "公司信息获取失败". I'm reusing the existing mhandler message path rather than showing a toast directly, because I'm assuming what = 1 is already the path for error messages. That still needs checking in the handler.

The existing branch for non-null data, which sends what = 0, stays the same. I'm leaving the case where the parse succeeds but getData() is null alone, because the comment there says that screen stays hidden without a toast. A test should feed a malformed string and also the literal "null", and assert that a what = 1 message goes out with that text and that nothing crashes.